The search result fragments tell the pull-to-refresh list which footer to show by passing bare integers to onRefreshCompleted: 4 when there are no more pages and 1 when more can load. A reader can't tell what those numbers mean without digging into the refresh layout widget. The same magic values repeat across the course, live, album, article, book, software and series search screens, so a typo or a renumbered state would go unnoticed. The calls should name the footer state they mean, and the paging behaviour should stay exactly as it is.

Right now each search fragment ends a load by comparing the current page number to the page total from the response. In SearchCourseFragment, if pageNum is greater than or equal to getPage_total(), it calls pullRecyclerView.onRefreshCompleted(type, 4). Otherwise it passes 1. The failure path also passes 1, after rolling pageNum back when refreshType is not 0. The numbers only mean something to the refresh widget's footer, and nothing in these files says so. The one hint is scattered comments such as "footer state 4: no more pages".

I'd rather refer to the named constants on the footer state interface in the refreshlayout package, IFooterState, than define private constants in each fragment. Private copies would just spread the same duplication around, and they could drift from whatever the footer actually checks. Importing IFooterState and passing STATE_NO_MORE_DATA in place of 4 and STATE_NORMAL in place of 1 keeps one source of truth. I still need to check that those constants really equal 4 and 1. If they do, this is a pure rename with no change in behaviour. The branch conditions stay exactly the same, including the >= comparison, so a page_total of 0 or 1 still ends paging after the first page. The empty-first-page branches in the other fragments also keep reporting no-more-data. Every fragment that calls onRefreshCompleted needs the import and the same substitution. Other callers elsewhere in the project probably need a look too.

A test should pin down that the last page, and any page past the total, produces the no-more-data footer, that earlier pages produce the normal footer, and that a failed load leaves the footer normal. That confirms the constants map to the old numbers.